The ticket history list adapter should build cleanly when view lookups are treated as possibly null. If a row layout lacks the date text view or the ticket thumbnail, it should fail at once and clearly rather than bind partly or fail somewhere less obvious.

In TicketHistoryPagingAdapter, both row binders fetch a view by id and use it straight away. The date binder looks up recyclerview_ticket_date_textview and sets its text when a date is given. The delivery binder looks up ticket_thumb, calls setupWidget and attaches a click listener that calls onTicketClicked. Neither treats the lookup result as possibly null. If findViewById is typed as nullable, which is probably how these call sites are now seen, those dereferences will not compile. If the lookup really misses, the failure surfaces later and less clearly.

I'll assert non-null right at each lookup. That matches the new receipt list test, which uses the same form on findViewById results. A safe call would quietly skip binding and hide a broken row layout, and these views are required. The date binder still needs the view even when the date is null, because only the text assignment is conditional. Other adapters with the same pattern probably need the same change, which still needs a look. A test should render both kinds of row and check the date text and that a thumbnail click reaches the listener.